The camera view's captured frame can vanish before the editor uses it. The editor only holds the picture weakly, so nothing keeps the bitmap alive once the capture callback returns. The frame should stay available until the next picture is taken, so the editor reliably finds it.

Right now takeFrame in JCameraView builds a grey ARGB_8888 bitmap, either the view's size or 720x1280 before layout. It hands that bitmap to mTakePictureCallback.captureResult, and the only reference is the local variable. The editor probably receives the frame through a DataHolder that holds it weakly. Once the callback returns and the local goes out of scope, the garbage collector is free to reclaim the bitmap before the editor screen reads it, so the editor may find nothing.

The smallest fix is a field, mFrame, on the view that holds the most recent frame strongly and is replaced on each new capture. That bounds retention to a single bitmap. I considered making DataHolder hold a strong reference, but that risks keeping frames alive far beyond the view's lifetime. Other changes still need a look, probably whether anything should null mFrame on detach or recycle the previous frame. A test should confirm the frame is still reachable through the holder after a forced GC, while the view is alive.